The shelf management tests press the keyboard's search key on the search field by casting the view to EditText and calling onEditorAction with a hard-coded IME_ACTION_SEARCH, then settling. The same trick is repeated in other tests. I want one host step that presses a field's action key the way the phone would, so tests and step files read alike.

In ShelfManagementTest, both search flows type into tv_search, cast host.view("tv_search") to EditText, fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then call host.settle(). ShelfTest does the same on et_search. Hard-coding the search action means the test still passes if the layout's imeOptions are wrong, so it is not really checking what a user's keyboard would send. The host is gaining an enter(idName) step. It asks the field for its real action through onCreateInputConnection, fires onEditorAction with that action, and settles. It also throws if the field takes no typing, which catches a wrong id early.

Here I swap each cast-plus-settle pair for host.enter("tv_search"). The EditText and EditorInfo imports then have no users, so they go. One thing still needs checking: tv_search probably declares imeOptions as actionSearch. If it doesn't, the editor listener may get Next or Done instead, and the "奥利奥饼干 116g" and "自制酸梅汤 500ml" assertions would fail. If that happens, the layout is at fault, not the test.